The position callback on UI handlers, `onUIPositionChange`, still takes the old `PositionIndicator` type. Everywhere else the frame layout now works with the indicator type from the `in.srain.cube.views.ptr.indicator` package. Handler chains and the handler interface should take that indicator type so they compile and pass it straight through.

Right now the `PtrUIHandler` interface declares `onUIPositionChange(PtrFrameLayout, boolean, byte, PositionIndicator)`. `PtrUIHandlerChain` implements that method by walking its linked handlers with a do-loop over `pos.getHandler()` and forwarding the call to each one. The indicator class the frame layout works with is `PtrIndicator` in the `indicator` package. While the handler interface still names `PositionIndicator`, the interface and the layout disagree on the type. The fix is to move the signature to `PtrIndicator` in both the interface and the chain, and add the import in each. I could add an overload or an adapter instead, but that would keep two indicator types alive with no real gain.

The chain's body stays the same; only the parameter type changes. Every other `PtrUIHandler` implementation, such as headers, probably still overrides the old signature and needs the same update. Leaving one behind breaks `@Override` at compile time, which is what I want. Callers that dispatch position changes, probably in `PtrFrameLayout`, also need a look to confirm they pass a `PtrIndicator`. A test should check that a chain of several handlers passes the same indicator instance to each of them.